The view lookups in RoomDeviceAdapter's ViewHolder, like those in the other adapters, dialogs, fragments and activities, still cast each findViewById result by hand. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them across the project without changing behaviour.

Right now the RoomDeviceAdapter ViewHolder constructor looks up imgRoomType, roomName, roomType, bleAddr and imgSignal with an explicit (ImageView) or (TextView) cast on each findViewById call. The project probably builds against an API level where findViewById is generic. If so, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the IDs, field assignments and Chinese comments untouched. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than cleaning up warnings.

The same cleanup belongs in SwipListAdapter, BluetoothScanAdapter, ListViewAdapter, MsgDialog, MusicFragment, SetLanguageActivity and the rest of the project, so the style stays consistent. One thing to watch: if a result is not assigned to a typed target, for example when a method is called directly on it, inference has nothing to work from. The code still compiles but gives a plain View. Those calls stay as they are. No test is needed beyond confirming the build compiles and the lists still bind and show correctly.